The deep-link callback relies on two static helpers in AppsFlyerLibCore whose names (access$5500, access$6000) say nothing about what they do. That makes the deep-link flow hard to read and review. They need descriptive names, with no change in behaviour.

Today DeepLinkCallback copies the deep-link result into attributionData and reports it. It then calls AppsFlyerLibCore.access$5500, which passes the map to the registered listener's onDeeplinkAttribution if that listener is not null. The report path calls access$6000 only when the weakly held context is still alive. That helper writes the JSON string under "deeplinkAttribution" into the "af-data" shared preferences with apply. The numbered names give no hint of any of this, and they have the form javac uses for compiler-generated synthetic accessors. I will rename them to notifyDeeplink and save, keeping their signatures and bodies exactly as they are.

I am not reshaping the logic, for example by moving the preference write into the callback. A pure rename keeps the risk near zero. The listener field's odd name is unclear too, but it is private, so I am leaving it alone here. Both call sites in DeepLinkCallback need updating. Any other callers of the old names elsewhere in the project still need a check.

Tests should pin down three things. The listener receives the same map. Nothing fails when no listener is set. The preference value under "deeplinkAttribution" is written only when the context is non-null.